The form-flow branch of FlowDispatcher fails when the context handed to it is an ordinary dependency provider rather than one specific concrete class. It should work with any provider that yields the form builder, so that form screens still open when the context is wired differently.

Right now the form-handling branch casts `context` to `Sf.a_2` and calls `get()` to obtain the `ld.d_2` builder. The only thing the branch uses from that type is `get()`. Other changes in the project probably wire this context as a plain `javax.inject.Provider`, which is not an `Sf.a_2`. In that case the cast throws a ClassCastException before the form is built. I will cast to `Provider<*>` instead and keep the downcast of the result to `ld.d_2`. That relies only on the provider contract. I will not add a type check that handles each concrete type separately, because a single interface cast is enough. Whether `Sf.a_2` itself implements `Provider` still needs a look, to confirm that existing callers keep working.

This needs the `javax.inject.Provider` import. A test should pass a plain `Provider` that returns an `ld.d_2` and check that the builder is fetched and its fields are set on each emission. A provider that returns some other type will still fail at the `ld.d_2` cast, as it does today.